The offer wall adapter builds an `mParams` layout-params object for the description text and then never uses it. The description already gets its own params. The unused object is clutter and makes readers wonder which margins actually apply, so it should go without changing how rows look.

In the row-building code of `OfferWallAdapter`, just after the title layout is added to `globalRelativeLayout`, a `LinearLayout.LayoutParams` called `mParams` is created. It is MATCH_PARENT by WRAP_CONTENT with a 5dp top margin worked out from `dplmetrics`. The next statements create `tvDescription` and give it its own `dParams`, so `mParams` looks like a leftover. Deleting it changes nothing on screen, and I prefer that to wiring `mParams` in, because that would change the layout rather than tidy it. Before deleting, I'll search the rest of the method to confirm nothing passes `mParams` to `setLayoutParams` or `addView`.

The same tidy-up applies in `OffersFragment`. There, an unused `newShapeDrawable` and its `RoundRectShape` are created and coloured but never placed in the `drawables` array. No behaviour changes, so a compile and a quick visual check of the offer list should be enough. If a test exists, it should confirm the description keeps its current margins.